The network DTO serializer for hydrate items does not line up with the real Kotlin standard library and kotlinx.serialization. Its imports point at short, unclear package names instead of the real Kotlin and kotlinx.serialization packages. Its "should this default be written" check on the encoder also passes only the descriptor, without the index of the element being written. The optional fields deliveredAt, attachment and reactions need to go through the standard encoder API, asking about each of them by its own position. The goal is correct, predictable JSON, and the same fix belongs in the sibling DTOs.

Today, writeSelf for HydrateItemDto always writes acceptedAt at index 2. Elements 3, 4 and 5 are optional. Each is written only when encoder.shouldEncodeElementDefault(descriptor) returns true or when the value differs from its default: deliveredAt non-null, attachment non-null, or reactions not equal to ch.t_2.U. The trouble is that the check carries no index. The standard CompositeEncoder asks about one element at a time, with both the descriptor and the element's index, so the current call does not match that API. It also cannot answer per property. The imports (bh, mi, oi, pi, qi, ri, rh) have the same problem and should name kotlin, kotlin.jvm.internal and the kotlinx.serialization packages directly.

My fix is to pass, in each guard, the same index that the following encode call uses: 3, 4 and 5. I could drop the guards and always write every field, but that would change the output for every client. I could also keep a one-argument wrapper, but that throws away the per-element decision the library is built around. The reactions check compares with Intrinsics.areEqual, so any map equal to ch.t_2.U is skipped, not only the same instance. That behaviour stays, and so does the unclear ch.t_2.U reference. Nulls for deliveredAt and attachment stay omitted.

The sibling DTOs need the same treatment. In MessageDto, indices 3 and 5 through 12 are guarded. HandleCheckDto uses indices 0 to 3, and its calls are currently named x. ReactionMessageDto uses indices 1 and 2, and its EmptyMap.INSTANCE default probably also becomes MapsKt.emptyMap(). A test should encode a HydrateItemDto with default Json settings and check that null or default optional fields are left out. It should encode again with encodeDefaults on and check that all of them appear. It should also confirm that each field lands at the index its guard names.